The manage screens check add permission through permission.getPermdetails() by casting each entry to Machine_permdetails and importing that class only for the cast. The casts are noise and repeat across many activities. The same check should read cleanly without them, and behaviour should not change.

Today manage_12_00, like its sibling activities with their own indices, hides the Add button when permission.getPermdetails().get(7).getNewAdd() is not 1. It does this with an explicit (Machine_permdetails) cast and an import that exists only for that cast. The cast suggests getPermdetails() once returned a raw or untyped list. I am dropping the cast here and in the other manage screens. That only compiles if Machine_perm.getPermdetails() is declared with a generic element type of Machine_permdetails, so that declaration needs a look and probably needs tightening alongside this. Keeping the casts is the other option, but they hide the type contract and invite drift.

Behaviour stays the same. The same index is read, the same != 1 comparison is made, and the same INVISIBLE plus 0x0 layout params apply. A missing or short list still throws inside the surrounding try. The test is that the project compiles and that the Add button still hides when NewAdd is not 1.